The push notification settings screen passes its button contents to `ModalHost` under misleading names, `BetRateFactory.blockedIcon` and `BetRateFactory.errorIcon`. Those singletons are really the "Open Android settings" and "Retry" labels. Anyone reading the screen thinks it shows icons. The names should say what the buttons actually contain.

`NotificationSettingsContent` builds two buttons. One branch remembers an `OpenSettingsAction` for the channel and hands it to `UiHelpers.ModalHost` together with `BetRateFactory.blockedIcon`. The other branch remembers `ActionThunk((byte) 23)` and passes `BetRateFactory.errorIcon`. The comments on `BetRateFactory` show these fields hold the "Open Android settings" label (ScreenContentRenderer 22) and the "Retry" label (ScreenContentRenderer 23). They come from `secondComposableSingleton` and `thirdComposableSingleton`. The icon names don't match that content, and they make each call look as if it renders an image.

I'm renaming the fields in `BetRateFactory` to `openSettingsLabel` and `retryLabel` and updating both call sites here. I'm not adding aliases or wrapper fields, so only one name exists for each label. Nothing else in the calls changes: the same singleton goes to each button, and the callbacks, defaults and the flags `805306368`/`805306374` and `510` stay as they are, so behaviour is identical. Other readers of the old names still need a search, because those would stop compiling. A test would only need to confirm that each button still shows its expected text and fires its action.